The address presenter only knows whether a cart's shipping destination needs a zip code. Cart and checkout screens also need to know whether the destination is set by state and whether it is set below country level at all. That logic should live in one place instead of being repeated in each screen.

Today AddressPresenter has only needsZip, which compares the ShipTo value to ShipTo.ZIP. Any caller asking "is this by state?" or "does the destination code count?" has to write its own comparison, probably inline in a screen. I want small, named static predicates next to needsZip. I'll add usesZipCode, usesState, and a general check that is true whenever delivery is decided below the country. I'm keeping needsZip as it is, so callers that already use it still work.

The main edge case is null. The state and zip checks just compare identity, so null gives false. The general check has to treat null explicitly as not enabled, not only as "not COUNTRY". Tests should cover every ShipTo value and null for all three methods, especially null and COUNTRY giving false on the general check. I'll also look at the cart screens to see which inline checks can switch to these.